The item parts still use the older property-event API: `PropertyEvent`, the `handleEvent` callback, and, in places, `PropertyListener` with `addPropertyListener`/`removePropertyListener`. The beans package now works with `PropertyChangeEvent` and `onPropertyChange`. Move these parts over so that they compile, their event handling matches the base classes, and the naming is the same across the layout parts.

Today `TreeItemPart` overrides `handleEvent(PropertyEvent)`. It refreshes content children on "add child", "remove child" and "children_order_change", and starts a text edit on a new item at local origin (0, 0). Anything else it passes to `super.handleEvent`. Some sibling parts such as `CalloutItemPart` and `TextPart` already override `onPropertyChange` but still take a `PropertyEvent`. So the hierarchy is split, and the superclass chain is moving to `onPropertyChange(PropertyChangeEvent)`. If `TreeItemPart` keeps the old name, its `@Override` probably stops compiling. Worse, if the old method survives somewhere, it could be silently bypassed and tree child changes would never refresh.

I'll rename the override and its super call and swap the import. The branch logic stays exactly as it is, so the only difference is the method's name and parameter type. The same rename has to happen in `VertexPart`, `SizedNavigationPart`, `TextPart2` and `ClippedItemPart`. `ClippedItemPart` also registers a listener, so it moves to `PropertyChangeListener` with `addListener`/`removeListener`. I still need to check that `PropertyChangeEvent` exposes `getName()`, because the parts call it. A test should fire "add child" and an unrelated property on a tree part, and confirm that children refresh in the first case and the inherited handling runs in the second.